In the multiple-choice question of a test, going back to a question whose view gets rebuilt leaves clicks acting on stale rows rather than the ones on screen. Also, unticking every option still lets the user press Next. Clicks should reach the visible options, and Next should require at least one checked option.

Right now, onCreateView in MultipleFragment appends each new option row's icon to the `icons` list without emptying it first. When the fragment's view is rebuilt after navigating back, the list still holds the old rows at the front. The click listener then indexes into those stale views, so the icons on screen do not change. The other cause is in the click handler: after toggling `quiz.multipleSelecteds[clickIndex]` it sets `isUserChecked = true` unconditionally. A user who ticks an option and then unticks it can therefore move on with nothing chosen.

I clear `icons` just before the inflation loop. I then recompute `isUserChecked` by OR-ing over every entry of `multipleSelecteds`, so it reflects the current state and not simply that a click happened. JudgeFragment and RadioFragment build their rows the same way, so they get the same clear. A test should go back to a rebuilt question and check that exactly one option shows the chosen mark. It should also check that unticking everything blocks Next.